ApplicationHolder and similar holder classes build on base types with unclear names that say nothing about their role. They should build on the standard Kotlin runtime's lambda and zero-argument function types, so TjAnalytics can pass them to the standard lazy helper.

Today ApplicationHolder extends O00000O_2<Application> and implements O00000O.o0000OOO.o00O000.ooOoo000<Application>. TjAnalytics passes its INSTANCE to oOOo0oo0_2.o00OoooO to build lazyContext. The names give no hint of purpose. From how the class is used, they appear to act as a lambda base class and a no-argument function interface. I want the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. Keeping the odd names only as aliases would leave two parallel sets of types that must stay matched.

The switch must land together with TjAnalytics. Once lazyContext is a kotlin.Lazy built by LazyKt.lazy, the holder must be a Function0 or the code will not compile. The same applies to the other holders and the wrappers that move to Intrinsics.

Still to check: the constructor should pass arity 0 to Lambda's super constructor, and the invoke method should fit Function0's signature. A test should confirm that getContext returns the Application from AppGlobals and returns the same instance on repeated calls.